On devices below Android Q, picking media to publish a community post leaves an uncompressed file with no usable path. The picker fills no Android Q copy path there, so the upload gets an empty path. Posting should work on older devices as it does on newer ones.

In the upload loop of PublishCommunityPresenter, each selected item's path comes from getCompressPath(), falling back to getAndroidQToPath() when that is empty. The Android Q copy path is probably only filled on Q and above. On older devices an item without compression, such as a video or a skipped image, ends with an empty string. That empty value then goes into mLocalInfoPath and into FileType.getFileType. The fix is to add one more fallback to getPath(), checked with the same isNullorEmpty test, so the chain goes compressed, then Q copy, then original. I'm keeping it as a chain rather than branching on SDK version, because the existing check already handles "missing" generically.

The avatar and photo pickers in UserLuquanActivity have the same gap and get the same fallback. A test should cover one case: with the compressed and Q paths both empty, the item's original path is the one recorded and type-checked.